The helper class for icon packs has grown a confusing API. Several names mean nearly the same thing, such as "is available", "is installed" and "local pack exists", and the drawable getters are named in ways that do not say which folder or icon asset they return. Callers across the launcher should use one consistent, descriptive set of names, so that future changes do not pick the wrong check or drawable.

In this activity, installIconpack and onItemClick call IconPackUtils.isArchiveValid(entry) to decide whether the downloaded archive for an Md5Entry can be used. onItemClick also calls isIconpackInstalled("diy_"+name) to decide whether to return the pack straight away. Elsewhere the same idea of a pack being present is spelled isAvailable, isIconPackAvailable and localIconPackExists. The helper class is being consolidated so that one installed-check, isIconPackInstalled, serves all of these. The archive check becomes verifyCachedFile, which says what it really does: it checks the cached download against the entry. I rename at the call sites instead of keeping the old names as aliases, because aliases would keep the ambiguity alive.

This is meant to be a pure rename, so behaviour here must not change. The "app.wd.launcher" shortcut stays, extraction still goes to the "diy_"-prefixed theme subdirectory, and the source file path under getNoMediaThemeDir is the same. The other callers need the same treatment: ThemeManager, LauncherRemoteService, DiyActivity, HiddenAppsFragment, the folder icon classes, IconRenderer and IconPackageLoader. I still need to confirm that each merged installed-check really has the same semantics as the method it replaces, especially the old isAvailable. A test should pin down that a pack that is installed returns the result without downloading, and that a valid cached archive is extracted.